The model classes, Result among them, refer to their JSON-name annotation and null-check helper by short, cryptic names such as `b` and `i_2.e`. That makes them hard to read and maintain. They should name the real Gson and Kotlin library types so their purpose is clear, while keeping behavior identical.

Result is annotated with `@b("succeeded")` and similar for its four fields. The constructor calls `i_2.e` on `message` and `errors` but leaves `data` unchecked. Judging by their use, `b` is Gson's serialized-name annotation and `i_2.e` is Kotlin's parameter null check, but the short names hide this from anyone reading the class. I'm moving these references to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the JSON keys and the checked parameters exactly as they are and only makes the code readable. Writing inline null checks by hand would be the other option, but it would change how failures are raised, so I'm not doing that.

The same renaming goes through the related model classes and the Koin glue code, so the package builds consistently. The inline comment about which parameters are checked has to name the new call. A test should deserialize JSON with the four keys. It should confirm that a null `message` or `errors` throws, and that a null `data` is stored and returned as is.